The comparators that order DivisionSoft entries name their compare parameters obj and obj2. Those names do not say which argument is which, so the ordering comments are harder to check. Give the parameters clear names that mark the left and right operands, with no change in behaviour.

OldVersionFirstComparator.compare takes two raw Objects named obj and obj2 and casts them to DivisionSoft. It then runs StringUtils.checkVersion on each one's getvNum() against its getMaxOldVersion(). The comment explains the result with tuples such as (true, false) giving -1, and those tuples read as left-then-right pairs. The parameter names do not carry that meaning, so a reader has to map obj to "first" by position. MustUpdateFirstComparator has the same problem and the same comment style, so I rename its parameters to left and right as well, to keep the two consistent.

I only rename the parameters and leave the local variables divisionSoft and divisionSoft2 alone. That keeps the change small and clearly free of behaviour changes. Making the comparator generic over DivisionSoft would remove the casts, but it changes the signature and may affect callers, which still need a look. Existing tests, or a simple test asserting the -1/1/0 ordering for each pair of flags, should pass unchanged.